NowPresenter still calls the use cases' observables through opaque method names (d0().c()) and imports Logger from a package path that no longer matches the rest of the codebase. Both blocking reads in the presenter should use the standard RxJava API and the correct logging import, so the code reads clearly and compiles against the migrated use cases.

Right now NowPresenter reads results synchronously from two use cases. One is taskLoader.loadWorkflow() when it sets up a Now task, and the other is attachmentLoader.createObservable() inside the upload runnable. Both calls go through d0().c(), and the names make it unclear what happens. The use cases are being moved to rx.Observable, and the other files already do these same blocking reads as toBlocking().first(). Once loadWorkflow returns rx.Observable, the old calls no longer line up, so the presenter has to move too. The Logger import also has to point at logging.Logger and no longer at app.logging.Logger.

I'm keeping the calls blocking, not changing them to subscribe asynchronously. The surrounding code passes the task straight to syncRepo.setTask and setOriginalTask, and it reads criteria right away, so a synchronous read keeps the present order of events. One edge case is that first() throws if the observable completes without emitting. The criteria != null check only guards against a null emission. If an empty stream is possible, it still needs a look. A test should check that the loaded task ends up in syncRepo, and that showWebDialog gets the criteria's label and sort order.